The generated-style binding classes, such as the one for the cover-letter selection layout, call and override base binding methods with unclear short names. That makes bindings hard to read and check. Every binding class should use the methods' real, descriptive names, with behaviour unchanged.

Today SelectCoverLetterLayoutBindingImpl builds its view array with e0(root, 4, sViewsWithIds). Its constructor sets mDirtyFlags to 0x1L under the lock and then calls f0(). It overrides a0(), which clears the flags, and b0(), which returns true while any flag bit is set. Those names say nothing about what each method does. The public constructor maps views, the constructor then asks for a rebind, a0 executes bindings, and b0 reports pending bindings. So I use mapBindings, requestRebind, executeBindings and hasPendingBindings.

This is a rename only. The count of 4, the id map, the lock and the flag logic stay exactly as they are. The overrides have to match the base class, probably ViewDataBinding. That means the base declarations and every sibling binding class must be renamed together, or compilation breaks. The siblings include the CV, template, resume, interview and PDF bindings. Comments that mention a0 need updating too. A test should check that a new binding has pending bindings and that executeBindings clears them.